Several booking fragments pass bare numbers to Android APIs. Activity results are set with -1, and the session-token preferences are opened with mode 0. These magic numbers hide intent and make the code easy to misread. The wanted outcome is the framework's named constants in their place, with unchanged behaviour.

In ProviderRideFieldListFragment, the pick-list click handler finishes the activity with setResult(-1, intent). ProviderRideFieldFragment's result listener matches the same literal with case -1. The fragment also opens its preferences file with getSharedPreferences("PREFS_FILE" + app name, 0). The values are correct, since RESULT_OK is -1 and MODE_PRIVATE is 0. But a reader has to know that. A mismatch between setter and checker would also be hard to spot.

I'll use Activity.RESULT_OK and Context.MODE_PRIVATE, importing Activity and Context here. The constants resolve to the same values, so I'm not changing the data flow. I'll update the RESULT_OK case in ProviderRideFieldFragment at the same time so both sides of the result handshake read alike. The same mode-0 call appears in EditLocation, PaymentMethods, FavoriteLocations, PastRides and ActiveRides, so those change too. There is no new behaviour to test. A check that selecting an item still populates the field, and that the session token is still read, is enough.